In QAVideoPlayerActivity, the network-change toasts are built with a bare 1 as the duration. A comment is needed just to explain that it means a long toast. Both toasts should state their duration plainly, so the code reads on its own, while behaving exactly as now.

The network listener in QAVideoPlayerActivity shows two toasts. onMobile warns that the connection has switched to 3G/4G, and onNoAvailable says the network is unavailable. Both pass the literal 1 as the duration argument to Toast.makeText. The only hint of what that means is a comment above the first call saying 1 equals Toast.LENGTH_LONG. The second call has no such note, so a reader has to know the constant's value to see the intent.

I'll replace both literals with Toast.LENGTH_LONG. That keeps the long duration the comment describes, so nothing changes at runtime. It also makes the comment redundant, so I'll drop it rather than leave it repeating the code. Keeping the literal and just copying the comment to the second call would be worse, because the magic number would stay. The Javadoc on onNoAvailable, which says playback is not stopped, is still accurate and stays. There is nothing to test beyond checking that both toasts still show for a long duration.